Tests have two helpers that wait for the app to reach a state. The shared one only drains tasks already due on the main looper and never advances time, so work the app posts with a delay never runs. Tests waiting on such work can time out even though a real device would get there. I want one shared wait that lets the clock move the way a device does.

Today AppTest.idleUntil loops up to 200 times, calling idle() on the main looper's shadow and checking the condition each round. idle() runs only what is already due and leaves the clock where it is, so anything the app posts with a delay never fires. Host has its own copy, until, which calls idleFor(Duration.ofMillis(100)) each round and also sleeps 50 ms between checks. The page-load and end-of-play waits depend on that. Keeping two near-identical loops that differ only in whether time moves invites drift, so I'll make idleUntil advance the clock by 100 ms per round and delete Host.until.

Host.bridge and Host.playUntilSaved then call AppTest.idleUntil instead. Any other callers of idleUntil will now see the clock move, which probably only helps, but a test that relies on a delayed task not having run yet still needs a look. The AssertionError "not reached: " + what from Host.until is probably matched by idleUntil already, and I should confirm that. A useful test is one that posts delayed work and checks that idleUntil returns once that work has run.